The shared text-view helper now offers a single call that reads a field's shown text with surrounding blanks trimmed, and the old accessor no longer exists. The card-convert screen still reads its quantity field through the old accessor, so it has to move to the current helper. The cost label, the max-quantity check and the exchange request should keep working as before.

In ConvertCardsActivity, the quantity in cardQtyEdit is read in three places through TextViewUtils.getText: once to build the cost label (NumberUtils.multiply of the store's poker_lighting_price and the field text), once for the comparison against max_exchange_num, and once for the raw string passed to vm.convertCard2. The shared TextViewUtils now exposes textOf, which returns view.text.toString().trim(). Other callers such as PayMethodDialog are moving to it as well, so these three reads should switch too. I am leaving the logic around them alone: the check still refuses only when the parsed amount is strictly greater than the max, and the raw text, not the parsed number, is still what reaches the view model.

Because textOf trims, a quantity typed with stray spaces reaches convertCard2 without them. NumberUtils.parseDouble and multiply yield 0 or a zero product for text that is not a number. I have not checked whether anything else in the project still calls the old accessor. A test should pin down three things: the cost label's product for a given price and quantity, the toast when the amount exceeds the max, and the exact trimmed string passed to convertCard2.